MyWareHouseZsActivity refers to its layouts and drawables by raw integer IDs. This includes the screen layout, the submit button's two backgrounds and the list item layout. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should be replaced with symbolic R references, matching the other activities in the app, so the code stays correct and readable across builds.

In onCreate the activity sets its content view from a bare integer. The phone check swaps tvSubMit's background between two other bare integers: one when ValidationUtil.isMobile passes, the other when it fails. MyWareHouseNumberAdapter is also built with a numeric item layout. None of these say what they point to, and they are only right as long as aapt assigns the same values. I'm switching them to R.layout.activity_my_ware_house_zs, R.drawable.drawable_0088, R.drawable.drawable_0072 and R.layout.layout_00d4. Those are the same names GiftZsActivity uses for the same numbers 2131230834 and 2131493076. The drawable and item layout names are unclear, but they are what the resource table exposes, so I'll keep them rather than rename resources now.

I haven't seen this file's import block, so I need to check that it imports com.torvivo.store.R. Some sibling files add that import, and AddRequirementsActivity fully qualifies R instead. Any @BindView or @OnClick IDs still in numeric form in this file should get the same treatment. Behaviour shouldn't change. A check should confirm the screen inflates, the button shows drawable_0088 for a valid mobile number and drawable_0072 otherwise, and list items render.